On the common web screen, pages that use the WeikeJSBridge queue (for example the agreement page's scan button) do nothing when tapped. The queued call never reaches the app, so the QR scanner never opens and the page never gets the scanned text back. The bridge calls should behave here the same way they already do in the web tab.

The web screen injects the bridge script, which already has calls to fetchQueue in it. When a page knocks on the queue URL, the app evaluates WeikeJSBridge.fetchQueue(). The script then hands the queue to the object registered as androidInterface. On this screen that object is probably the activity itself, and it has no onReceiveValue method annotated with @JavascriptInterface. So the queue lands nowhere. The web tab handles the same calls through JsInterface.onReceiveValue. I will add an onReceiveValue method to the activity that forwards to a new JsInterface(this, this). That way startQrcodeScan and the other actions run one dispatcher and do not need a copy of it here. JsInterface starts the scanner with request code 557. This activity's SAO_YI_SAO check has to match that code, which still needs a look. Here the constructed JsInterface never gets a webView, so its scan broadcast receiver is skipped. The page instead gets doAfterScan through dealQRScanResult. I will also read the result extra through CaptureActivity.RESULT_QR_URL, not the literal "qr_url".

A test should cover the whole path. It loads the page, checks that fetchQueue is evaluated on the queue URL, and calls onReceiveValue on the registered interface. It then checks that CaptureActivity starts with IS_FROM_WEBVIEW. Finally it returns a result containing a quote and expects doAfterScan to be loaded with that quote escaped.